The persistence calls that ReportUploader and its neighbours make into MessageStore follow no common pattern. The same kind of operation goes by different names depending on who calls it: a record is saved in one place and stored in another, rows are inserted in one class and replaced in another, and deletes and queries use bare generic names. Readers cannot tell from a call site whether two calls do the same thing. Every caller should use one consistent, descriptive set of store operations, with no change to what gets persisted, read back or purged.

ReportUploader talks to MessageStore in several places. When it refreshes the single type-1 record, it calls clearType(1) and then saveRecord(record). When it prunes stale or invalid rows, it builds a where clause and calls delete(table, where), then logs the returned count. It reads rows through query(...) with a column array or a where clause, and it writes a bean's ContentValues through replace(table, values), keeping the returned row id when it is non-negative. Other classes reach the same store under still other names. ActionCallback uses insert, TaskDispatcher uses storeRecord after deleteRecordById, and ReportTask uses delete. The naming drifted with each caller, and nothing at the call sites shows which methods are really the same operation.

I want every call site to use one vocabulary. Record-level operations become insertRecord and deleteRecords. Table-level operations become insertRows, deleteRows and queryRecords. I could leave the old names in place as thin aliases and move callers over slowly, but then the store keeps two names for each operation, and the confusion stays. I'd rather switch all callers at once, in this file and in ActionCallback, TaskDispatcher, ReportTask and whatever else calls in, so the old entry points can go away.

The one real question is semantics. The uploader writes its bean rows through replace, but ActionCallback writes through insert, and both now point at insertRows. If replace did an insert-or-replace on conflict and insert did a plain insert, one shared method cannot match both without checking. So I still need to look at how insertRows handles conflicts, and make sure the uploader still gets a usable row id, since it only assigns bean.a when rowId >= 0L. The same goes for the two record writers: saveRecord and storeRecord both become insertRecord, so I need to confirm they behaved alike. The delete-count return value must also stay, because the log calls pass it along. The query methods must still return null where the uploader checks cursor == null.

The rest of each method stays as it is. The where-clause building, the invalidCount > 0 guard before pruning, the catch blocks that go to ReportUtils.logThrowable, and the log codes are untouched. This is a call-site rename inside otherwise unchanged flows. The MessageStore class itself has to expose the new names, and any caller I haven't updated will fail to compile, which helps find stragglers.

A test should cover the uploader's paths against a real store. Refreshing the type-1 record should leave exactly one record with the bean's info, flag and time. Pruning should remove only the rows that match the where clause and return the right count. A row written twice with the same key should give the same result it gave before the change. The query paths should return the same beans, and should prune invalid entries only when there are some.